The simple translate screen is hard to read in a few places because its names say nothing. The text watcher's callbacks use p0 to p3 as parameter names. The three layout parameter objects for the language bar are numbered 1 to 3. The two offline-readiness checks are numbered 1 and 2. One comment also refers to requireLogin, which does not match the call it describes. I want these names to say what they hold, so that the next person working on input handling or the language bar can follow the code without guessing. Behaviour must not change at all.

Most of the TextWatcher in TranslateSimplePage is empty. Only onTextChanged does real work. It reads binding.input's text, shows or hides binding.clear depending on whether the text is empty, and branches on the same condition. The parameters are called p0 to p3, which hides their meaning. This matters most because beforeTextChanged and onTextChanged take the same four types in the same order but with different roles: start, count, after in one, and start, before, count in the other. Anyone who later wants to use those arguments is likely to mix them up. I will name them after the roles the Android interface gives them: s, start, count, after for the first, and s, start, before, count for the second. afterTextChanged takes s. The body of onTextChanged does not use any of the arguments, so renaming them cannot change what it does.

The language bar setup builds three ConstraintLayout.LayoutParams objects called params1, params2 and params3. The comment above them already explains them as from, exchange and to. From is pinned to the parent's start and centred vertically on exchange. Exchange is a 30dp square placed 20dp after from_lang. To sits 10dp after exchange and is also centred on it. With numbered names, a reader has to match each object to its view by following the assignment lines. Naming them fromParams, exchangeParams and toParams makes that match obvious and ties them to the comment. The constraint values, sizes and margins all stay the same.

In the offline path, the coroutine first checks whether the source language is installed, and only checks the target if the source is ready. The results are stored in isLangReady1 and isLangReady2, so the order has to be worked out from the surrounding code. I will call them isFromReady and isToReady, to match the from and to arguments they test. The rest stays as it is: the branch structure, the Data.setVip(false) calls, and the showOfflineDialog fallbacks that then call textTranslate.

The comment above the Done-action handler says the flag comes from requireLogin, but the call directly below it is requireVipAccess. That comment is simply wrong and could send someone looking for a function that is not called here. I will correct the name and keep the rest of the comment. The comment's point still holds: the flag only decides whether the pay_dj_s event is reported.

The same lambda style appears in TranslatePage's voice input path. There, the callback from requireVipAccess names its boolean vf. I will rename it to isVip so both screens read the same. I considered a larger cleanup, for example turning the three layout param blocks into a helper, or merging the two readiness checks. I decided against it. Either would change the structure and raise questions about behaviour, and the goal here is readability with zero functional change. Kotlin parameter names in an override are local, so renaming the TextWatcher arguments does not affect callers.

Since nothing here changes behaviour, a test only needs to show that the behaviour stays the same. Typing into the input and clearing it should show and hide the clear button as before. The language bar views should get the same constraints, sizes and margins. The offline check should still test the target only after the source is ready. A compile check, plus a quick run of the simple translate screen and TranslatePage's voice path, should be enough to confirm that.